The weather fetch-and-push path gets its push gating (last push time, the configured interval, the should-we-push decision) and its success bookkeeping from helpers in `Options`. That file also carries okio trie-building and OkHttp cookie-date code that the real libraries already provide, and it is kept out of the build. So the weather code has nothing to resolve against. The gating and bookkeeping need to live with the app's weather code, so the forecast push builds against the real libraries and keeps its throttling and quiet-hours behaviour.

Right now `fetchAndPushBlocking` reads the last push summary through `Options`. Only the first element of that summary, the last push time, feeds the decision. It then asks `Options.evaluatePush` whether to push, passing the trigger, `now`, `LocalTime.now()`, that time and `Options.getIntervalMinutes`. On success, when at least one device was pushed, it records the result with `Options.recordPushSuccess`. Since `Options` also holds library code that is excluded from the build, these calls have no home. The header comment also names `Options.evaluatePush`.

I'm putting the app-side helpers in the companion of `VitaBridgeWeatherWorker`, which already holds the weather `mutex`, so the weather policy sits in one place. I'm not rebuilding a parallel `Options` object. The new `evaluatePush` takes `nowMs`, `time`, `lastPushMs` and `intervalMinutes`, so this call site switches to those names. The single `now` still goes to both the gate and `recordPushSuccess`, so both see one instant. The success call keeps the rule that a run with no eligible device leaves the summary untouched but still returns true.

The behaviour I need to keep, and that tests should pin down:
- A manual refresh always pushes.
- Quiet hours, from 23:00 until 06:30 and wrapping midnight, block every other trigger.
- A city change ignores the throttle.
- Within the interval a reconnect still pushes while other triggers are throttled.
- A `lastPushMs` of 0 counts as never pushed.
- The interval is clamped to 30–480 minutes, with 120 as the default when unset.

The preference keys used for the interval and the push summary probably need checking against whatever wrote them before.